The search screens save history under a hard-coded "search_history" string but read it back through the SEARCH_HISTORY constant. The two can drift apart and history would silently stop loading. Make the write side use the same key as the read side across all search screens, and tidy small redundancies nearby.

Right now Hot_searchActivity reads history with SEARCH_HISTORY but writes it with the literal "search_history" in both branches of the save. One branch appends to the existing comma-separated list; the other stores just the text plus a comma. A comment guards the write, warning that the literal has to stay equal to the constant. Senior_SearchActivity and Search_History_Activity save in the same way, and Search_History_Activity also reads with SEARCH_HISTORY. Using the constant on both sides removes the need for that comment, so I drop it. I keep commit() and its note about writing synchronously before the next screen starts. I prefer this to renaming or adding a helper because it is the smallest change and the stored value does not change. That matters only while the constant still holds "search_history", which I need to confirm, or any existing history would be lost.

While I'm here I make some small cleanups that do not change behaviour. doInBackground returns the dao reply directly. The onItemClick parameters get real names. The raw 0 in Toast becomes Toast.LENGTH_SHORT. A ListView field is renamed from gridView to listView. A test should save a term in each activity and check that it can be read back under SEARCH_HISTORY.